The WhatsApp cleaning screen shows a stale size for a media category once that category becomes empty. For example, after a user deletes every audio file from the details screen and comes back, the audio row still shows the size it had before, even though the overall total drops correctly. The same happens for video, images, voice notes and documents. Each category row should always reflect what is on disk now, so an empty folder should read 0 B. A stale number misleads users into thinking space is still being used.

In onResume the screen rebuilds its numbers from scratch. For each category (video, image, voice notes, audio, documents) it lists the files under the matching WhatsApp media folder and sums their sizes into a local total that starts at 0. Only when the file list is non-empty does it add that sum to totalSize and call setText on the category's label. So when a folder is empty, the label is never touched and keeps whatever text it had from the previous resume. The comment at the top of the method even records this: an empty folder leaves its label as it was. That explains the bug. The overall total is right because an empty category contributes nothing, but the row is stale.

The fix is to move each setText call out of the non-empty branch so it always runs after the branch, using the local total. Since each local total starts at 0 and only grows inside the branch, an empty folder formats 0 as its label. I keep the accumulation into totalSize inside the branch. Moving that too would be harmless, since adding 0 changes nothing, but it isn't needed. I prefer this over an explicit else branch that writes a literal, so every label goes through AppUtils.formatBytes and stays in one format. The comment at the top needs rewording to say that every label is updated.

Edge cases: the later code splits formatBytes output on a space and reads strings[1], so a zero value must also come out with a space. The new test expects "0 B", which probably means formatBytes already returns that for 0. That's worth checking, though this only touches the per-category labels. If FileHelper.listFiles can return null for a missing folder, the existing guard presumably handles it, and the label now still gets 0 B.

A test should build on the existing flow. It opens the audio details from totalAudioNumberLayout, selects all, deletes, finishes, then pauses and resumes the main screen. It should assert that size_audio reads "0 B" and that total_size drops by the removed amount, to "7.93".